The message detail screen no longer builds. The row binders, character and reaction adapters, link handling and their listener interfaces have been moved and renamed. The chat message model now exposes its fields through getter functions, and the reaction adapter's grouped reactions may hold null entries. The activity still points at the old packages, interface names, callback name and property syntax. It needs to compile against the reorganized code again and behave as before. That means the same self/other row layout, the same reaction summary and per-reaction tabs, and the same detection of when a shared message has changed.

The activity imports its row binders from `binder`, its adapters from `chat`, and a link listener from `common.LinkHandler`. It also implements listener interfaces under their old names. Those homes have changed. The view holders now live in `app.chat.row` as `PartyMessageViewHolder` and `DefaultMessageViewHolder`. The adapters are `AddressBookCharacterAdapter` and `CharacterReactionAdapter` in `app.adapter`. The link listener is now `PurchaseConfirmView.LinkMovementListener`, which is an odd place for it, but that is where it is declared now. The fragments' nested listeners are now `ReactionCharacterFragment.FragmentListener` and `ReactionCharacterListFragment.ReactionListListener`. The emoji callback the activity overrides, `onUserRealm`, is now `onReactionClicked`, probably on one of these renamed interfaces. I still need to check which one declares it and confirm the signature still takes a `ReactionEmojiRealmObject`.

For the binders, I could rename every use in the body. Instead, I'll import the new view holders under aliases that keep the local names `OtherMessageBinder` and `SelfMessageBinder`. That keeps the body untouched and the change small. The cost is a slight mismatch between the names and the real types. I still have to confirm the view holders' constructors and bind methods match how the activity calls them.

The chat message model is now read through functions rather than Kotlin properties. That covers `getDistinctReactionCids()`, `getUpdatedAtNs()`, `getReactionUpdatedAtNs()`, `getChannelId()` and `getMyChannelId()`. The logic around them doesn't change. `isSelfMessage` is still true when the channel id equals my channel id. `messageChanged` is still set when either the update timestamp or the reaction timestamp differs from the previous message. I only switch the call syntax.

On the reaction side, the activity already iterates `reactionAdapter.groupedReactions`, which the adapter previously called `emojiGroups`. Now that the adapter exposes `groupedReactions` as a `MutableList<ReactionEmojiRealmObject?>` per key, the loop resolves. `CharacterReactionData.reactionList` has become `List<ReactionEmojiRealmObject?>`, and the reaction items list in `CharacterReactionAdapter` has become nullable too. So the value passed from the grouped map fits without any filtering. I'll build `reactionSources` and the per-tab `sources` with `arrayListOf` instead of `mutableListOf`. The fragments probably expect an `ArrayList` now, and I should confirm their constructor parameters. The nullable emojis are an edge case. Anything downstream that renders a `null` entry must tolerate it rather than crash. That handling belongs in the adapters, not here. Cids with no matching member are still skipped from the summary tab.

Beyond this file, I need to check everything else that uses the old packages or interface names. That includes other activities implementing `LinkHandler.Listener`, and any place that constructs the old binders. I also need to confirm the fragments call back through the renamed listener methods, so the activity's overrides actually get invoked. If a method was renamed and I still implement the old name, there will be no compile error only when a default implementation exists. That would silently drop callbacks, so I'll verify each override is marked `override` and resolves.

A test should pin down several things. Opening a self message picks the self row layout, and another party's message picks the other layout. Selecting the reactions tab builds one summary entry per grouped key, for members that are found. Tapping a reaction emoji reaches `chatMessageManager.addReaction`. `showShare` marks the message changed exactly when either timestamp differs, and leaves it unchanged otherwise.